The info-flow module adapters do not agree on method names. The layout helper is fetched through getLayoutHelper, getDataSource or createLayoutHelper, rows bind through bindViewHolder or onBindViewHolder, and the tracked item comes from getEntity. Every adapter should implement one consistent contract, so the base class can drive them uniformly.

In InfoFlowRollNoticeAdapter, getLayoutHelper returns the cached layoutHelper, getEntity returns entity, and bindViewHolder(holder, position, offset) binds the roll notice inside a try block that catches and prints any exception. Sibling adapters spell two of the same hooks differently: getDataSource or createLayoutHelper for the layout helper, and onBindViewHolder for binding. With that drift, the QfModuleAdapter base probably cannot declare a single set of abstract methods that everyone overrides. The names also mislead. getEntity is really the item handed to tracking, and it can legitimately be null, as in the friend-recommend empty adapter.

I am only renaming, across all adapters together: onCreateLayoutHelper, getTrackItem and bindItem. Bodies stay as they are, so this adapter still returns its cached helper, and its bind still swallows exceptions. The base class and any callers of the old names still need a look, because they must switch in the same pass. A compile of every QfModuleAdapter subclass with @Override in place pins down that each one matches the new contract.